Calling SPID_ParseSCHeaderFile on a missing file, or on one that is not 546, 646 or 606 bytes long, crashes instead of reporting failure, even though the method returns a status code. Callers need a clear -1 in those cases and 0 otherwise.

The method reads the header into hdrBuf inside a try block whose catch only prints the stack trace. Execution then continues straight into new String(hdrBuf) and the fixed-width parsing. When the file can't be opened or its length is not one of the accepted ones, hdrBuf is probably left null. The result is a NullPointerException out of a method whose documentation promises it always returns 0. I add a null check on hdrBuf right after the try/catch and return -1 there. Checking the buffer in one place covers both the open failure and the wrong-length case, with no need for separate return paths inside the try. Non-numeric fields still throw NumberFormatException, and the Javadoc must now describe -1 as well as that.

Tests should pin down three cases. A nonexistent path returns -1. A file of an unaccepted length returns -1, and a 546-byte header still parses and returns 0.